The trailer adapter, like the other list adapters, extends RecyclerView types and overrides methods under short, unclear names (f_2, c0, b, a). It fails to compile against the standard RecyclerView API, and no one can tell which callbacks it implements. The trailer cards need to bind, inflate and count their items through the normal adapter methods so the horizontal trailer list on the dashboard shows up.

Right now YoutubeAdapter extends RecyclerView.f_2, its holder extends RecyclerView.c0, and the overrides are two methods both called b plus a no-arg a. From their bodies I can tell what each one does. The b that takes a holder and a position binds the title from the Span's end field and uses start as the video id. The b that takes a parent and a viewType inflates card_youtube_home and attaches one click listener per holder. The a returns items.size(). These names don't match the real RecyclerView.Adapter contract, so @Override can't check them. The fix is to use the standard names: Adapter, ViewHolder, onBindViewHolder, onCreateViewHolder, getItemCount. The bodies stay as they are.

I'm keeping the raw Adapter type and the cast to YoutubeViewHolder in the bind method. Switching to the generic Adapter<YoutubeViewHolder> would be cleaner, but it would also change the method signatures, and that is more than this renaming calls for. The same renaming has to be done in CityAdapter and MovieScreenAdapter, including changing b.a() to notifyDataSetChanged(). In Dashboard and MovieSearch, LinearLayoutManager needs a context and an explicit VERTICAL or HORIZONTAL, and the scroll listener needs its real names. Other adapters such as MovieAdapter and MovieAdapter2 probably need the same work and still need a look. To check it, the project should compile, and the trailer row should show one card per Span with the end field as its title.